The ModelLogicTest suite registers an RxAndroid schedulers hook so the main-thread scheduler runs immediately, but this does not reliably take effect. Tests can still get a real Android main-thread scheduler depending on run order. Each test should see the immediate scheduler, and no state should leak into later tests.

In setup I register an RxAndroidSchedulersHook whose getMainThreadScheduler returns Schedulers.immediate(), and in tearDown I reset RxAndroidPlugins. The trouble is that AndroidSchedulers.mainThread() probably caches its scheduler the first time it is called, using whatever hook is registered at that moment. If anything calls mainThread() before my hook exists, such as an earlier test or class initialisation, the cached looper-based scheduler stays. If it is first called after my hook, the immediate scheduler stays cached even after RxAndroidPlugins is reset. Resetting the plugins alone does nothing about that cache.

So I'll call AndroidSchedulers.reset() right after registering the hook in setup, with a short comment about the caching, so the next mainThread() call picks up the immediate scheduler. I'll also call it in tearDown after resetting the plugins, so no cached scheduler leaks out. Order matters in both places: the hook goes in before the reset, and the plugins reset comes before the scheduler reset. The existing tests, which block with toBlocking().single(), should then show that main-thread work runs synchronously no matter which test runs first.